Our account and login tests press buttons by calling the click handler directly, so a test still passes when the control is hidden, off screen, or covered, where no user could actually press it. The tests should press controls the way a person does, on a known, realistic phone screen size, and fail when a control cannot really be reached. There is also no check that the feedback page's "add photo" tile opens the picture picker once storage and camera permissions are granted. This belongs with the other account jobs and should be covered.

Right now, every press in these account tests ends in `performClick()`. That covers the fast-click-aware `tap(activity, id)` helper, the avatar row and save button in the profile flow, the sex and identity dialogs, the positive button of the account-cancel confirm dialog, and the confirm button of the update dialog. `performClick()` runs the listener no matter whether the view is laid out, visible, or inside the window. So these tests check the wiring, but not that a user can reach the control. The other suites I am touching (points centre, bless card, game tab) have the same habit.

I want all of them to go through one shared press in `Screens`. That press should first make sure the view can really be pressed, meaning it is shown and within the screen, and then press it the way a user would. Because it probably has to let the main looper run or wait for layout, it may throw `InterruptedException`. The local `tap(Activity, int)` therefore gains that in its signature. Its callers are test methods that already declare `throws Exception`, so nothing upstream breaks. I keep the two-second `idleFor` inside `tap` so the app's fast-click guard still sees a new click, and only the final press changes. I choose one shared helper over patching each call with its own visibility assert, so the rule stays the same for every screen and every suite.

A check of whether a view is within the screen only means something if the screen size is fixed. Robolectric's default display is small and not realistic, and long forms such as the profile editor could push a save button out of view for no real-world reason. I am pinning the class to a common phone shape with `@Config(qualifiers = "w411dp-h891dp-xhdpi")`. That way a failure means the layout really hides the control, not that the emulated display was tiny. The points centre suite already imports `Config`. There, one spot keeps a raw `performClick()` on `tvRuler`, but now only when `Screens.seen` says it is visible. That is a retry loop, so a strict press that fails at once would be wrong for it.

Dialog buttons need care. `ShadowDialog.getLatestDialog()` hands back views in a separate window, so the helper has to judge visibility against that dialog's own decor view and not the activity's. I need to check that `Screens` handles a view whose root is not the activity window. The same goes for the `AlertDialog` positive button, while the update dialog found with `lastWithId` is searched for inside the activity's own decor view.

For the new coverage, I sign in a fresh number and grant `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `CAMERA` through the shadow application, so no permission prompt stands in the way. Then I open `FeedbackActivity` and press the `ll_add` view inside row 0 of `ry_album`. Row 0 is probably the add tile when no photos are picked yet, and I need to confirm that. The picker is started for a result, so I poll `getNextStartedActivityForResult()` with `waitFor` for up to 10. I assert it is non-null and that its component is `MatisseActivity`. This mirrors how the game tab test checks that the scanner opens.

The test should pin down two things: the add tile sits on screen and can really be pressed, and pressing it leads to the Matisse picker, not just any activity. Every flow I converted must still reach its existing end state through real presses. That means the profile saved with `avatar-star.png`, the wrong code keeping the token valid, the right code removing the account, and the update package downloaded to `destPath`.